The details-building code in TMyExif carries clutter: a `new Date(...)` whose result is thrown away, and temporaries in the change-time output and in `time2String` that are assigned only to be returned or appended once. The aim is to tidy this without changing the details text users see.

While building the info string, the method calls `new Date(mFile.lastModified())` and discards the object. It has no effect, so it can go. The change-time line reads `lastModified()` into `mytime`, formats it into `timeStr`, and then appends that. The formatted value can be appended directly. In `time2String`, `timeString` exists only to be returned, so the method can return `format1.format(currentTime)` directly. The order stays the same: the label from `R.string.details_changetime` first, then the formatted time. The output format is still "yyyy-MM-dd HH:mm:ss".

I am keeping `SimpleDateFormat` where it is, without making it a shared field, because that class isn't thread-safe and moving it is outside this cleanup. The same inline-the-temporary cleanup goes through TSetting, TagActivity, BrowseActivity and TImageAlbumInfo. A check only needs to confirm that the details string for a file with a known modification time comes out the same as before.